GetCustomMaterialsListInteractor still builds its live materials list through the static Transformations.map helper. Newer androidx.lifecycle versions deprecate that helper in favour of the Kotlin extension form. The interactor should compile cleanly against the newer library and behave exactly as it does today.

Right now the interactor passes customMaterialDao.getAllLive(sessionService.getUserId()) to Transformations.map. The lambda drops entries that are trashed or sync-deleted, then maps the rest to MaterialItemViewModel. Newer lifecycle releases deprecate the static Transformations helpers, and other interactors in this and other packages are moving to the extension functions. The probe-series interactor and GetFoldersInteractor are making the same switch, so this file should follow for consistency.

The fix is to import androidx.lifecycle.map and call .map directly on the DAO's LiveData. The lambda body stays as it is, so filtering, sorting and selection handling do not change. Inside the lambda, data.filter and .map still resolve to the Kotlin List functions, because the receiver there is a List and not a LiveData. Nothing else in this file needs switchMap. A test should check that trashed and deleted materials remain excluded and that the list updates when the DAO emits.